When the object cache loads a class from the database, every scalar value built for every object version of that class ends up tagged with the same record key: the key of whichever row happened to be read last. A value's record key should identify the row it actually came from. Consumers that follow the key back to the record cache, for example to check approval state or the record id behind a value, get the wrong row for all but one object. Each object's scalar values should carry the record key of their own source row.

Right now the loader that reads a class's rows keeps a single local `recKey` outside the row loop. For each row it calls `recordCache.register` with the class name, view name, `APPROVAL_STATE` and `REC_ID`, and overwrites `recKey` with the result. After the loop it passes that one value into `VersionRecord.createObjectVersions`, which passes it to `buildCalculationObject` for every record. There it is stamped onto every `ScalarValueBase` through `setRecordKey`. The existing comment even admits that only the last row's key survives. So with N rows, N−1 objects point at the wrong record. That is the whole bug.

The cause is structural. The key is produced per row, but it is carried as one per-class value. The per-row data already exists: a `VersionRecord` is built from each row, and it is what `buildCalculationObject` reads its values from. The natural fix is to store the key on the record itself. I'll give `VersionRecord` a `recordKey` field next to `keyName`. In the loop I'll make `recKey` local to the iteration and assign it to `record.recordKey` right after registering. `buildCalculationObject` then uses its own `recordKey` field instead of a parameter.

I could keep the parameter and pass a list or map of keys into `createObjectVersions`, indexed alongside `versionRecords`. But that couples two parallel collections that can drift apart, and `createObjectVersions` may reorder or filter records. It returns an empty list early when there are none and does version handling before building. Attaching the key to the record keeps it correct whatever happens to the list. So the `recKey` parameter comes off both `createObjectVersions` and `buildCalculationObject`, and the outer `recKey` variable goes away. `createObjectVersions` and `buildCalculationObject` are static or private inner methods of this file, so I expect no callers elsewhere. I should still search for any other caller of `createObjectVersions` before finishing. It has to compile without the argument and must set `recordKey` on the records it builds, or their values will get a null key.

On edge cases: a record whose key is never set stays null. Before, a class with no rows returned an empty list early and built no values, so `setRecordKey(null)` never happened, and a null key would be new. The debug log line inside the loop still prints the per-row key and needs no change. There is one thing to check where the record is created relative to the register call. The assignment to `record.recordKey` has to happen on the same record object that gets added to `versionRecords`. If rows are merged into an existing record, for example several rows per version, the last-assigned key wins for that record. That is a narrower version of the old behaviour and probably right, but worth confirming against how records are keyed.

`VersionRecord` is `Serializable` through `TreeMap` and has a `serialVersionUID`. Adding a field is compatible for fresh serialization. If serialized instances are ever persisted, an old instance would load with a null key. That seems unlikely for an in-memory cache.

A test should load a class with at least two rows, each with distinct `REC_ID` or approval state values. It should assert that the scalar values on each resulting object carry the key that `recordCache.register` returned for that object's own row, not the same key across all objects. A single-row class should behave exactly as before.